ThongKeTrangChuChuaGuiBCImpl, along with sibling statistics holders such as ThongKeSuDungIDSImpl, cannot be serialized. Anything that has to serialize these homepage statistics objects, for example to store or pass them between layers, fails on them. They need to be serializable.

Today ThongKeTrangChuChuaGuiBCImpl is a plain holder that implements only the ThongKeTrangChuChuaGuiBC interface. Its fields are a String tenCongTy and several boolean flags such as bBaoCaoTcNam and bBaoCaoTcBanNien. Because the class does not implement java.io.Serializable, Java serialization of these objects throws NotSerializableException. ThongKeSuDungIDSImpl has the same gap, and other entitycustom holders probably do too.

The fix I have in mind is to mark the implementation class itself Serializable and declare serialVersionUID = 1L, so the serialized form stays stable across recompiles. I am not putting Serializable on the client interface. That would force the requirement onto every implementor, and keeping it on the Impl matches how ThongKeSuDungIDSImpl gets the same treatment. String and boolean serialize natively, so nothing needs to be transient. The class comment still holds: a flag that was never set and one set to false read the same, and round-tripping keeps that. A test should serialize and deserialize an instance and check that tenCongTy, including null, and every flag come back unchanged.